The battery-charging prompt that offers the bedside clock records when it appears, when the user confirms, and when the user cancels. It makes those calls differently from the rest of the app's name-and-value tracking, so these records probably never reach the reports or don't build at all. All four (show, ok, cancel button, back) should be recorded the same way as other name-and-value events, each with value "1".

Right now BsToastActivity calls logEvent(name, "1") on EventTracker.getInstance(...) in start, in both onClick branches and in onBackPressed. Elsewhere the app uses two different calls. The settings presenter logs its "schedule" on/off pair through getInstance(activity).logPosition(name, value). The World Cup screen calls a static single-argument EventTracker.logEvent with just a name. So the two-argument instance logEvent probably isn't the right method here. I still need to confirm against EventTracker whether it exists at all.

I could drop the value and call the static one-argument logEvent, but then the pair loses its "1" and these rows are reported differently from the settings events. Switching to logPosition keeps each name with its value and matches the presenter. Both the cancel button and the back key must keep logging "dialog_cancel"; back still logs after super.onBackPressed(). start() is what BatteryMonitor calls to open the prompt, so the "dialog_show" record belongs there. A test with a fake tracker should check that each of the four paths records exactly one logPosition call with the expected name and "1".